The test harness can start the game and click around, but it has no simple way to begin a menu test from a clean slate. Each test has to wipe saved progress and the rucksack by hand, wait out the menu's start banner and close it, and dig into the stage to find out which room the game screen is showing. Menu tests, such as playing for the first time versus resuming at the last location, need these steps to be short and reliable so they cannot leak state into each other.

The harness already has `run`, `call`, `show`, `click`, `advance` and `stage()`. Each test has to repeat the same setup. LogicHelper and RucksackHelper keep state between tests, so a "first time" test can't trust what an earlier test left behind. The MenuScreen probably shows a start banner a couple of seconds after it appears, and that banner covers the Play button.

I'll add three small helpers. `fresh()` clears LogicHelper and RucksackHelper on the GL thread. `menu()` shows a new MenuScreen, advances 2.6 seconds so the banner is up, clicks its cross at (698, 390), advances another 0.6 seconds, and returns the screen. The click coordinates and timings are fixed to the current layout. If the banner's timing or position changes, `menu()` quietly stops closing it, so it needs a look whenever that dialog changes. `scene()` returns the first child of the first group under the stage root. The game screen probably keeps its scenes in that group with the newest one first. This saves exposing a getter on GameScreen only for tests, but it does depend on that child order.

Opening a new MenuScreen in every test also means the banner dialog has to be released along with the screen, so MenuScreen's dispose should dispose `adDialog` too. The tests should pin down two things. A fresh first play types the story, one skip completes it, and a second skip sets "menu_history_showed" and opens Room1. With that event and a last location already set, Play goes straight to the right scene, which `scene()` checks.